In the binding classes, the executeBindings and field-change code still uses throwaway locals like `j`, `i` and `v1`. Because the names say nothing about which dirty bits or which value they hold, the mask logic is hard to check. Rename them after what they mean, with no change in behaviour.

In CountriesPanelBinding.executeBindings, the title logic uses a local `j` that holds `dirtyFlags & 3`. The comment already explains that mask 3 covers the country bit and the full-rebind bit. The same `j` decides two things: whether to read `tournamentNode.getTitle()` (a null node clears the title) and whether to call `TextViewBindingAdapter.setText` on `titleText`. I'll rename it `countryFlags` so both conditions read as "did the country-related bits change". I'm not touching the masks, the null handling or the setText guard.

The same kind of rename is happening in the sibling bindings: titleFlags/valueFlags, textsFlags, and localFieldId/fieldId for onFieldChange parameters. I'm keeping the "Flags" suffix consistent across them. It's a pure rename, so existing behaviour is what a test should pin: the title updates when either bit in mask 3 is set, is cleared for a null node, and setText is skipped when neither bit is dirty.